The day/night mode controller computes sunrise and sunset through a dependency whose classes and methods have unclear one-letter names (`net.b.a.a_2`, `b`, `a()`, `b()`). Nobody can tell from the code which call returns which time, which makes the calculation hard to trust or maintain. It should use a maintained astronomical library with readable names. It also has to keep compiling against the location listener interface, which has been renamed elsewhere.

Right now the controller is a `WatchdogThread` that implements `LocationChangeListener`. It builds an anonymous helper whose `computeSunrise` and `computeSunset` overrides each wrap latitude, longitude and time zone in a `b` object and pass it to `net.b.a.a_2`. `computeSunrise` then calls `b()` and `computeSunset` calls `a()`. None of these names says what it returns. I am switching to the zmanim library: `GeoLocation` takes the same name, latitude, longitude and timezone arguments, and `AstronomicalCalendar` exposes `getSunrise()` and `getSunset()`. That lets me do a one-for-one swap inside the two overrides instead of rewriting the scheduling around them. I map `b()` to `getSunset()` and `a()` to `getSunrise()`, which keeps the existing pairing unchanged. That pairing means `computeSunrise` returns the calendar's sunset and `computeSunset` returns its sunrise. Whether this matches the method names, or is compensated for in `DayNightScheduler`, still needs a look.

The location listener interface is being renamed to `LocationListener2` in another file, so the `implements` clause and import have to follow. The callback method names may also have changed, so the overriding methods further down need checking. The build file needs the zmanim dependency, and the old `net.b` dependency can go if nothing else uses it. Both getters return null for polar day or night, and the scheduler probably needs to handle that. A test should fix a known location, date and timezone and assert which `Date` each compute method returns.